The game tests cast the result of `GameTestHelper.getBlockEntity` to the concrete block entity type, for example in the feast, storage and ComputerCraft tests. The helper probably already infers that type, so these casts are redundant noise and may raise warnings. The tests should drop them and still compile and behave the same.

In the earth oven test, the code sets up the oven through sand, then casts `h.getBlockEntity(at)` to `EarthOvenBlockEntity`. It then sets `oven.coveredAt` relative to the level's day time. I believe the helper's `getBlockEntity` is generic over the block entity type and infers it from the assignment target. If so, the explicit cast adds nothing and is likely flagged as redundant. I am removing it here and in the matching spots for `HangingPlanterBlockEntity` and `BrewersBowlBlockEntity`.

Other tests probably repeat the same pattern, so I need to search the test sources for `(… BlockEntity) h.getBlockEntity` and fix every case together rather than leave it mixed.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment. A wrong block at `at` would still fail with a `ClassCastException` before `oven` is used.

No new test is needed. The existing game tests, including the covered-stage shovel check and the `coveredAt` backdating, must still compile and pass unchanged.